The image-handling job ids start at 2 because id 1 used to be reserved for the beacon watchdog job, which no longer exists. Now that nothing else claims id 1, the ids should start at 1, and the comment describing the numbering should stop mentioning the watchdog.

Right now `image_job_id` is a static counter seeded at 2. On API level M and above, each image job takes the current value as its `job_id`, increments the counter, and stores its `ImageHandlerJob` in the static `imageJobData` map under that id. The comment explains the offset: id 1 was kept for the beacon watchdog job. That reservation is now obsolete, so the start value and the comment both describe a scheme that no longer holds. The fix is to seed the counter at 1 and rewrite the comment. The growth-only, process-lifetime behaviour and the map keyed by the scheduler id stay as they are.

Before making this change I still need to search the project for any scheduler call that hard-codes id 1. If something still uses it, the first image job would collide with it, and the scheduler would likely replace one job with the other. A test should check that the first image job scheduled in a fresh process gets id 1, that the next gets 2, and that `imageJobData` holds each job under its id.